The bitmap font renderer passes a bare 0 as the transform argument when drawing each glyph. Readers have to know the MIDP constant table to tell that this means "no transform." The call should name its intent, in line with the ongoing cleanup of magic numbers elsewhere in the game code.

In FontRenderer's draw loop, each character is looked up in the chars string. When it is found, its cell is copied with g.drawRegion: source x 0, source y glyph * lineHeight, size charWidth - 1 by lineHeight - 1. Two literal zeros follow, the transform and the anchor. The transform zero is Sprite.TRANS_NONE in MIDP 2.0, so behaviour is already correct. The problem is only that a reader can't see that without looking it up. I'll import javax.microedition.lcdui.game.Sprite and pass Sprite.TRANS_NONE, because Graphics has no name for untransformed drawing and the transform constants live on Sprite.

The anchor zero I leave as it is. Replacing it with Graphics.TOP | Graphics.LEFT would be a separate decision, and I'm keeping this edit to the transform. The region sizes and the x += charWidth step stay untouched. Since the constant's value is 0, output should be pixel-identical. A check would render a sample string before and after and compare glyph positions and pixels, but that is probably only worth a quick manual look on the emulator.